Several areas of the app's Robolectric tests (account jobs, guide, on-demand) each carry their own copy of the same steps: boot the app from its launcher while keeping AppLanding's controller, start the page another page just started, find the page on top of a tab, and read the texts a page shows. The copies have already drifted; for example, only the guide tests tidy up the finished launcher. The account test helper should use the one shared implementation of these steps, so that every area boots and navigates the app the same way and a fix lands in one place.

The account helper currently has its own `boot()`. It unregisters any `NowIDLoginStatus.FindSessionBroadcastReceiver` left on the application, builds `AppStart`, and waits up to 30000 ms for it to start something. It then launches `AppLanding` through its private `launch(from, expected)` and waits 500 ms. `launch` takes the next started intent from the shadow, throws an `AssertionError` unless the component class name matches, and returns the set-up controller. `top(landing, stack)` asks the tab's `BaseActivityStack` for its topmost child. `shown(a)` wraps `AppTestSupport.shownTexts` on the decor view. Every one of these has a twin in the guide helper or in `AppTestSupport` itself. The guide version of boot also pauses, stops and destroys the launcher if it finished, and the account version does not.

The root issue is duplication, not a bug in any one copy. Because the shared `AppTestSupport` is taking over booting, the top-of-tab lookup, texts by activity, dialogs, menus and STB pairing for the guide and VOD steps, the account helper should lean on it too. Otherwise it stays the one area with a private, slightly different boot.

The code suggests two options. I could keep thin wrappers in the account helper that forward to the shared ones, or delete them and call the shared helpers directly. Wrappers would keep call sites short but leave a second name for each step, which is the drift I want to stop. So I delete `boot`, `launch`, `top` and `shown`, and call the shared versions at each use. `openOver` becomes a pause followed by the shared controller-returning launch. `showTab` and the channel/detail navigation use the shared `top(landing, stack)`. The channel wait uses `shownTexts(all)` directly, so the shared helper needs an overload that takes an `Activity`, which the guide helper also relies on. The unused imports go away: `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowApplication`.

The account tests need a boot that keeps the `AppLanding` controller, because a stand-alone page over the tabs pauses it and later resumes it. The shared boot takes a boolean. The guide helper calls its landing opener with `true` and plain `boot()` uses `bootApp(false)`, so the flag probably controls whether the finished launcher is torn down. The account helper's old boot never tore it down, so `bootApp(false)` is the behaviour-preserving choice, and I document that in the class comment. I still need to confirm what the flag means exactly before relying on it.

Every account test that called `AccountTestSupport.boot()` must switch to the shared boot, and any direct caller of `launch`, `top` or `shown` must switch to the shared helpers. I need to look through the account test classes for such callers. The shared launch must keep the class-name check, so a wrong page still fails loudly. It now returns a controller, and `launchNext` is a `.get()` on top of it. The old account boot's 500 ms settle after opening the landing page should survive in the shared boot, since the old shared `boot()` had the same wait. I need to check that `bootApp` keeps it, and keeps unregistering the session receiver, because tests that reuse the process would otherwise see broadcasts from an earlier run.

For verification, the existing account tests are the main check: sign-in, cloud recording, the U3 check and teams should pass unchanged with the shared boot. The pause/resume path through `openOver` and `closeOver` is worth watching, because the kept controller is what makes it work. A test should also pin down that the shared launch throws when the started page is not the expected class.